When a request comes back with code 4020, every view model posts a LoginOutEvent built from bare numbers, 2 and 1, which nobody can read. The call sites should state what kind of logout this is and where it came from. The event's behaviour must not change.

In commentListCall, a 4020 retCode makes the function post LoginOutEvent(2, repoDto.msg, 1) and then still return repoDto. The same pattern is copied across the dynamic, liveroom and mine view models. The two integers are magic values. From how they are used here, 2 probably means the session is invalid and 1 probably means the logout was triggered by a request. Giving them names in the shared entity package, next to LoginOutEvent, makes the meaning visible. It also keeps every module using one definition.

I want the named values to equal the old literals exactly, so anything handling LoginOutEvent keeps behaving the same. I will take them from com.valsafen.network.business.entity and not define local constants in each module, because copies could drift apart. Each call site gets the two imports and uses the names instead of the numbers. The 4020 check and the returned value stay as they are. A test should confirm that a 4020 response still posts an event with type 2 and source 1, and still returns the response.